The follow-button label updater in the shop home page still reads shop state through the older model and helper names. These are `shopInfo.followInfo`, `shopInfo.shopConfig` and `followHelper`. The rest of the shop home code now uses the shop home extend/activity info and the head floor fragment, so this class no longer lines up with it. The label should choose between "已关注", "关注集卡", "关注有礼" and "关注" from the same data the other code uses, and the order of preference should stay as it is.

Today `onMenuChanged` on `FollowTextUpdater` works out `cateText` like this. It checks `shopInfo.followInfo.followed` first. Next it checks `shopConfig.followActivityType` against 2 with a non-empty `collectCardInfo`, and against 1 with a non-empty `followGiftInfo`. Then it falls back to `followHelper.hasFollowGift()`. The activity's own `updateFollowText` now reads `shopInfo.shopHomeActivityInfo.popType`, and the head floor fragments use `shopHomeExtendInfo` and `shopHomeActivityInfo` with `cardCollectUrl`, `isvRedUrl` and `hasGiftInfo()`. I will point this class at those same fields: `shopHomeExtendInfo.followed`, `shopHomeActivityInfo.popType`, `cardCollectUrl`, `isvRedUrl`, and `headFloorFragment.hasGiftInfo()`. I am not adding new helpers, because matching the fields the fragments already use keeps one source of truth.

I keep the branch order and the strings unchanged. Both sides of the "followed" branch still set "已关注". Type 2 still outranks type 1, and the head-floor gift check still comes before the plain label. The `followed` field name on `shopHomeExtendInfo` still needs a check, because the fragments read `isFollowed`. One edge case: the activity comments say `headFloorFragment` may be null. This path dereferences it with no guard, so that needs a look. A test should fix the label for each popType/followed/URL combination, and for the followed case taking priority.